The share-image click handler catches FileNotFoundException and IOException in separate blocks that do exactly the same thing: print the stack trace and return. Sibling share handlers are getting the same cleanup. I want one handler and no unused import, so the error path is easier to read and maintain.

The click handler writes the image through a FileOutputStream, builds a share intent with type "image/png", and starts a chooser. It has two catch blocks. One catches FileNotFoundException into e, the other catches IOException into e2. Both print the stack trace and return early, so the share count bump that follows the try never runs on failure. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I'll replace both with a single catch on IOException that prints and returns. That keeps the early return, so the count still only goes up after the chooser opens. Then the FileNotFoundException import is unused and I drop it.

A multi-catch would not work, because Java rejects alternatives that are subclasses of each other. The other share adapters are getting only their IOException catch too, so I'm doing the same here. A test should check that a write failure still skips the share-count update.